The DI factory classes, ResponseModelFactory among them, depend on the unclear types h.c.c and h.c.f_2 for their factory interface and their non-null check. This makes them hard to read and ties them to opaque names. They should use Dagger's own Factory interface and Preconditions null check, with the same behaviour as today.

ResponseModelFactory implements h.c.c<RepositoryNetwork>. Its provideChecked calls module.bindRepositoryNetwork, passes networkRepository to h.c.f_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message, and then returns networkRepository. The names h.c.c and h.c.f_2.c are unclear. Judging by the message and the way they are used, they are probably a factory contract and a null precondition. I'd rather refer to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly, which makes the intent obvious. Introducing local wrappers would only add another layer to read through.

The same pattern appears in many sibling factories: GsonFactory, ScanSessionFactory, SplashLinksFactory, RetrofitServiceFactory, and others. I'll make the identical substitution in each and keep the message text unchanged so failures read the same. It still needs a check that dagger.internal.Factory has the same shape as h.c.c, probably a Provider-style get(), so the existing get() implementations compile. I also need to search the rest of the project for remaining h.c references. A test should confirm that provideChecked returns the bound instance and throws NullPointerException with that exact message when given null.